The password-reset screen, like several other activities, passes bare 0 and 1 to the shared toast helper as the display duration. Readers have to know that these numbers mean short and long. The durations should use the named Android toast constants, so the intent is plain and consistent across activities, and behaviour should stay as it is today.

In CommitNewPwd, every call to the toast helper from BaseMainActivity passes a literal for the duration. Server result messages and the three validation messages pass 0: empty passwords, passwords that do not match, and a length outside 6–16. The Volley error path passes 1. Those values are what Toast.LENGTH_SHORT and Toast.LENGTH_LONG stand for, so swapping in the constants is purely for readability. It keeps exactly the same durations, including the long one on the network error path. I considered wrapping this in helper variants such as a short and a long toast, but that would mean changing BaseMainActivity's API.

I only need to import android.widget.Toast here. The same cleanup goes into ForgetPwdActivity and MyCourseActivity so the codebase reads consistently. Nothing about runtime behaviour changes, so a test would only need to check that each message still shows with its previous duration. Short for validation and server messages, long for Volley errors in this file.